The screen code reads `buffer.endpointStatuses` and `model.lastMessage`. Those names no longer match the data classes it consumes, whose properties are now `endpointStatus` and `latestMessage`. The screen needs to read the current properties again so it compiles and still shows endpoint status cards and the latest message.

In the status section the composer reads `buffer.endpointStatuses`. A null or empty list drops the title and cards, and anything else is kept as `statusesList`. In the message section it reads `model.lastMessage` as a `MessageBrief?`. A null message or null content shows the no-message text, and the colour and time row depend only on whether the message itself is null. Since the model properties are being renamed to `endpointStatus` and `latestMessage`, the plan is to point these two reads at the new names rather than adding alias properties on the models, which would leave two names for the same data.

The types and null handling appear not to change, so the surrounding branching stays exactly as it is. I still need to check that `endpointStatus` is still a list-typed, nullable property, since the `isEmpty` check assumes that. I also need to search for any other readers of the old names across the project. Tests should cover null, empty and non-empty endpoint lists, and null message, null content and present message. That confirms rendering is unchanged.